On the auth screens, each navigation event does something other than its name says. NavigateHome opens the register screen, ShowLogin closes the screen, ShowRegister starts Google sign-in and NavigateBack opens login. The fragments only work because of comments that map one event to another. Recreating AuthActivity also pushes a second social screen onto the restored stack. Each event should do what its name says, and a recreated activity should keep the screens it had.

Right now AuthActivity.onEvent handles events this way. ShowLogin calls onBackPressed, NavigateHome calls showRegisterFragment, ShowRegister calls socialAuthManager.signIn for Google, and NavigateBack calls showLoginFragment. To compensate, LoginFragment, RegisterFragment and SocialFragment wire their buttons to whichever event happens to produce the wanted effect, and comments explain the swap. I'll make each handler match its name. ShowLogin shows login, ShowRegister shows register, NavigateBack calls onBackPressed, and NavigateHome finishes the activity. Then the fragments call the matching events and the comments go. Google sign-in no longer has an event, and I don't want to invent one. The social fragment calls the activity's socialAuthManager directly, so that field stops being private and the SocialProvider import moves to the fragment. Separately, onCreate always calls showSocialFragment, so after recreation a fresh social screen lands on top of the restored back stack. I'll guard that call with savedInstanceState == null.

The existing tests use navigateHome() to reach the register screen. They need to call showRegister() instead. A new test should walk from social to login via showLogin, then to register via the login screen's register button. It should recreate the activity and check that register is still on top with three back-stack entries, not four. Pressing back should still finish the activity. Finally, navigateHome on a fresh activity should finish it.